When loading a later page of a list fails (for example, scrolling to the end of the comments with no connection), the loading view stays on screen over the rows that are already loaded. A failed next page should leave those rows visible and usable. A failed first load should still show its error where it does today, and the spinner and pull-to-refresh should still stop once loading ends.

Right now the observer on `loading` in `BaseListLoadingViewModel` shows `loadingView` whenever `loading` is true or `loadingError` holds a value. An error therefore keeps the view up no matter which page failed, so a failed next page leaves it covering the list. I want `loading` alone to decide that visibility. The catch is ordering. Today the failure is posted to `loadingError` inside the try, before the finally posts `loading` false. If I only drop the error term, the later `loading` false would hide the view and take a first load's error with it. The other observer probably shows the loading view for an error on a first load, but I still need to check that.

So inside the `liveData` block I keep the failure text in a local `error` and post it in the finally, after `loading` false. Both posts go to the main thread in order, so the hide happens first and the error shows after it. A successful load still clears `loadingError` right away. If `loadPage` throws or the coroutine is cancelled, `error` stays null and nothing is posted to `loadingError`. A test should open a comment list, let the first page arrive, point the app at an unreachable server, and scroll to the last row. It should then wait for the "No connection to the server" toast and assert that `loading_view` is not shown.